Four second-hand house head holders (detail, policy, rent detail, office/shop) each carry their own copy of the code that inflates the activity-banner ViewStub, reuses it on rebind, shows the current list, and hides it when the list is empty. The copies already differ in form. The banner behaviour should live in one place and be the same for every holder, so that later fixes apply everywhere at once.

Each holder inflates the stub behind R.id.activeStub. A ViewStub can inflate only once and then leaves the layout, so each holder has to keep the inflated view for rebinds. Three holders store the inflated banner in the item view's tag under R.id.activeStub. OfficeShopHouseDetailHeadHolder does it differently: it stores the stub itself in that tag, hangs the inflated view on the stub's own tag through an OnInflateListener, and checks that. The outcome is equivalent, but it is a second scheme that readers have to follow.

I'm putting one helper, bindActiveStub, in a companion object on ActiveBannerAdapter, because that is the type all four holders already use and it needs no new file. It takes the item view and a nullable list. When the list is non-empty it reuses the tagged banner or inflates the stub and tags the result, makes the banner visible, and sets a fresh adapter on the ViewPager2 R.id.active_banner. When the list is null or empty it hides the banner if one was inflated, and does nothing otherwise. The holders then drop their ViewStub and ViewPager2 imports, and this file gains them. A test should bind the same holder twice with data, then with an empty list, then with data again. It should check that nothing is inflated twice and that visibility and adapter contents follow each bind.